The type checker compares and switches on raw integer codes for types, access modes and update kinds: 9 for real, 10 for int, 11 for bool, 12 for user-defined, 1–3 for read/write access, and so on. The meaning of each number lives only in scattered comments. This makes the checker hard to read and easy to break if a code is mistyped or changes. Every use should refer to the shared, named codes, and behavior should stay exactly the same.

In TCType, the constructor's switch maps type codes 9, 10 and 11 to "real", "int" and "bool". The two compatibility checks compare `type` against 9, 10 and 12. The first check treats real and int as mutually compatible. The second lets int convert to real only. Both check user-defined types (12) by comparing their type strings. A reader has to trust the comments to know what those numbers are. The same pattern repeats in VariableEntry, ExternEntry and ChannelEntry for access codes (0–4), update codes (5–8) and the user-defined type code.

The cleanest fix is the shared TypeConstants class in CHARON.parser, imported into each type-checker file, with every literal replaced by its named constant. I am not adding local constants inside TCType, because that would duplicate the codes in several places. I am not converting to an enum either, because IRType and the IR classes already traffic in ints. An enum would spread the change well beyond the type checker. Case labels need compile-time constants, so the TypeConstants fields must be static final ints for the switches to compile. Their values must be exactly the current numbers, and I should confirm that in TypeConstants itself. The UNDET case in TCType is already symbolic and stays as it is.

Behavior must not change. A test should check that TCType still prints "real", "int" and "bool" for those codes. It should check that real/int compatibility still holds in both directions and that conversion still goes int-to-real only. User-defined types should still match only when their strings are equal. The access and update strings produced by VariableEntry and ChannelEntry should also stay identical.